The amethyst fox entity type is built with a misspelled identifier, "amthyst_fox", which does not match its registry name "amethyst_fox". Separately, the deep depths zombie gets no spawn placement rule, while the desert skeleton line sits where the zombie's would be. Both should be corrected so the entity's identity is consistent and the zombie spawns under the same ground rules as its neighbours.

In ModEntityTypes, AMETHYST_FOX is registered under "amethyst_fox". Its builder's final call, m_20712_, takes an id string built from ResourceLocation("morefeatures", "amthyst_fox"). That id is missing the "e", so the type's internal name differs from the registry key. Anything that looks the type up by that string could go wrong, such as data fixing or debug output. The fix is to correct the literal to "amethyst_fox" so both names match. I leave the other arguments of that builder unchanged.

In the spawn placement method, the last rule after the comment about what hostiles share registers DESERT_SKELETON with ON_GROUND, MOTION_BLOCKING_NO_LEAVES and Monster::m_33017_. It sits right after DEEP_DEPTHS_CREEPER. DESERT_SKELETON probably already gets a placement earlier in the method, which makes this line a duplicate, while DEEP_DEPTHS_ZOMBIE is probably missing one. I still need to check earlier in the method that DESERT_SKELETON keeps a rule and that DEEP_DEPTHS_ZOMBIE is not registered twice after the change. I keep the same type, heightmap and predicate that the creeper uses, since the two deep-depths mobs are siblings. I am not adding a new predicate. A test should confirm three things: the amethyst fox type's id string equals its registry name, DEEP_DEPTHS_ZOMBIE has a ground placement rule, and DESERT_SKELETON still has exactly one.